The account settings screen sets view visibility with bare numbers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, which makes the visibility rules for the login-type, email and password rows hard to check. The same habit runs through other screens. I want these calls to use Android's named visibility constants so the intent reads directly, with no change to what users see.

In `SettingAccountFragment`, `onResume` hides `home_toolbar_text` by passing 8 to `setVisibility`. `updateLoginTypeVisibility` does the same when `facebookLogin` is true: it hides `changeLoginType`, `change_password_container` and `change_email_container`. Otherwise it switches on `connectFacebookState`. Enabled shows the row with 0, Hidden hides it with 8, and Disabled keeps it visible but, per the comment, dims it to 0.3 alpha. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. A stray 4 (INVISIBLE) would be just as easy to misread.

I'm swapping each literal for `View.GONE` or `View.VISIBLE` with the same value, so behaviour stays exactly as it is. The inner `facebookLogin` checks inside the Enabled and Disabled cases can never be true in that else branch, as the comment notes. Reworking them is a separate logic change, so I leave their structure alone and only rename the constants. The fragment probably already imports `android.view.View`, but I need to confirm that or add the import. The same cleanup belongs in `SettingPresenter`, `AnswerViewHolder`, `DemographicErrorHandler`, `WaitlistFragmentConsumer` and `ReceiptReviewFragment`. That includes mapping `ReceiptReviewFragment`'s 4 to `View.INVISIBLE` and dropping the comment wording that only explained the numbers.

No new test is needed for a same-value rename. Existing coverage, if any, should still pin the states. A Facebook login hides all three rows. Enabled shows the login-type row and Hidden hides it. Disabled keeps it visible at reduced alpha.